In the RTMPT secure handshake provider, the Diffie-Hellman parameter spec is stored in a variable named dh1024SKIP. That name points to a SKIP parameter set, but the values actually come from the handshake's own p and g constants. Rename it so readers aren't misled about where the parameters come from. Behaviour must stay the same.

Right now the handshake builds a DHParameterSpec from RequestConnectHandshake.pHandshake and RequestConnectHandshake.gHandshake, with a private value length of 1023. It hands that spec to a "DH" KeyPairGenerator and generates the key pair. Then it turns the public Y value into hex. The local is called dh1024SKIP, which looks like it came from sample code using the published SKIP 1024-bit modulus. Nothing here uses SKIP values, so the name is wrong.

I'm renaming the local to dhParameters and updating its single use in kpg.initialize. I'm leaving the 1023 length and the "l=1024-1" comment alone, because changing them would change behaviour, and this is a naming change only. The variable is local, so no other file should need edits. Existing handshake tests should still pass without changes. A check that the generated public key still uses pHandshake and gHandshake would guard against an accidental parameter change.